On the member score log screen, pulling to refresh or running a new query from the filter window empties the backing list but leaves the old rows visible until the new results arrive. The stale rows should disappear right away so the list shows the data as it really is.

In both the pull-to-refresh handler and the query confirmation in the filter window, the code calls mListData.clear() so that getData starts paging from offset 0. Nothing tells mAdapter that its data changed, though. Until the request returns and something refreshes the adapter, the ListView keeps showing rows that are no longer in mListData. If the user scrolls or taps one of those rows meanwhile, the view can read positions that no longer exist. That is a likely crash, or at least stale data.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(), before getData runs. I'm not replacing the list object, because the adapter probably holds this same reference. I'm also not moving the clear into getData, because other calls to getData probably append for paging. The response handler most likely notifies again once data arrives, which is harmless. To test it, refresh or query with an existing list and check that the list shows empty right after the clear, before any new rows come in.